Rubber band listeners get the wrong object as the event source. When a drag starts, moves or ends, the ImageViewerRubberBandEvent passed to onRubberBandStarted, onRubberBandWorking and onRubberBandCompleted should report the rubber band interactive mode that raised it. Today it does not, so a listener cannot tell which mode sent the event or reach back to it. The events should carry the mode itself as their source.

In ImageViewerRubberBandInteractiveMode, each of the three events is built with new ImageViewerRubberBandEvent(this). That code sits inside the touch-handling body that starts with the drag, so `this` there is probably an inner or anonymous object, not the mode. The event's getSource() then returns that helper object instead of the mode a listener registered with. The fix is to pass the outer instance, ImageViewerRubberBandInteractiveMode.this, at all three construction sites. I could try to move the event building into a method on the mode. But the qualified this changes the least and keeps the point setup as it is.

The existing test in InteractiveModesTest already drives a down, move and up sequence and records the start and end points for each event. I'll also collect e.getSource() from every callback into a list. Then I'll check that the list is exactly the mode three times, in order. That pins all three paths, so a missed site would fail the test. The point checks and the child count check stay as they are.